The tick callback on `PickupLifecycleCountDown.Callback2` is named `onTick3`, which is unclear and doesn't match the timer's own `onTick`. Listeners should implement a plainly named `onTick(payload, millisUntilFinished)` so the API reads naturally. The class doc should describe the same callback.

`PickupLifecycleCountDown` extends `CountDownTimer` and cancels itself on ON_STOP and ON_DESTROY. Its `onTick` override forwards each tick to `listener.onTick3(payload, millisUntilFinished)`. `Callback2<O>` declares `onFinished(payload)` alongside this oddly named `onTick3`, and the class KDoc also says ticks go to `onTick3`. The "3" suffix has no clear meaning. It sits badly next to `onFinished` and the timer's own `onTick`. I'll rename the interface method to `onTick`, keeping the same signature, and update the forwarding call and the KDoc to match.

The interface method can share the name with the timer override without conflict. Callback2 is a separate nested interface, so the override on the timer class and the method on the listener don't collide. This is a source-breaking change to a public interface. Every implementer of Callback2 (anonymous objects, activities, fragments) probably overrides `onTick3` today, and each of those overrides needs renaming in the same change, or it will fail to compile. I still need to search the project for them. There is little to test beyond checking that a tick reaches the listener's `onTick` with the payload and the remaining millis.